Loading daily task resource costs from the database, or from XML, loses rows. Entries are keyed by resource id alone, so two costs for the same resource under different projects or components overwrite each other, and only the last one read survives. Each project, component and resource combination should be kept as its own entry, consistently across the DAO, the set and the XML handler. Separately, a failed batch insert rethrows without flagging the transaction for rollback, unlike the single-row insert, and it should behave the same way.

Right now find reads each row and calls addDailyTaskResourceCost with local.getResourceId() as the key, and the fill-in-place variant does mapToFill.put on the same key. The table's identity is really the triple, since findById takes project, component and resource. So any resource that appears on more than one project or component collapses to a single map entry. The list-returning query already keeps every row. I'll key by ProjectId, ComponentId and ResourceId joined with commas. I considered a composite key object, but the maps and the sorted-key vector handed to getXMLSorted carry string keys everywhere else, so a joined string changes the least. A comma join could clash if an id contains a comma. I'm accepting that risk, and it probably deserves a note.

The key has to match everywhere it is built. That means the SAX handler's duplicate check and put, the set's sorted-key output so that getXMLSorted still round-trips, and the set's class comment. Anything else that looks entries up by bare resource id still needs a look. The batch insert's catch block prints the error and rethrows but never calls DatabaseContext.setRollback(Boolean.TRUE). I'll add that so it matches the single-row insert.

Tests should check that find returns keys of the form "p,c,r2", and that the set sorting test uses the composite keys. A case with the same resource id under two projects, where both entries survive, is worth adding. A failing batch insert should also set the rollback flag.